Callers of SelectActivity choose the picker by passing bare integers such as 0, 1 and 2 as the select type. Nothing at the call site says which list opens, so a wrong number goes unnoticed. Call sites should name the picker type they want, and those names should stay in step with SelectActivity's own type mapping.

Today SelectActivity keeps its type codes as private constants: TYPE_STANDARD_CODE = 0, TYPE_MAJOR = 1, and so on up to TYPE_EDUCATION = 5. Every caller therefore has to repeat the raw number. In this activity the department picker passes 1 with request code 1002, and the tech-title picker passes 0 with code 1000. Several click listeners and the step-1 activity do the same for title, major, speciality, gender, certificate and education. The only record that "1 means department" lives in comments. Index 0 is also named TYPE_STANDARD_CODE, which does not tell a reader it is the tech-title list.

I'll make the constants public and rename 0 to TYPE_TITLE. I'm not adding a separate enum, because the when branch in initFromIntent already dispatches on these ints and the companion comment asks that the two stay in step. Renaming means the when branch changes too, and value 0 now selects TitleListPresenter. Whether that class exists and behaves like ResultListPresenter still needs checking. Every call site has to switch to the named constants, including the `SelectActivity.launcher.createIntent` calls. Request codes stay as they are. A test should check that each type constant opens the expected presenter and that the numeric values 0 to 5 do not change.